The scan screen misbehaves after a chip is read. Saving the pet photo (compress, watermark, write to disk) runs on the main thread, so the screen stalls, and the result comes back on a background thread. A chip that is already registered on this device is never reported as a duplicate. This presenter, like its neighbours, also calls helpers through unclear one-letter names, which makes it hard to read and keep building. Photo saving should run in the background with results on the UI thread. Already-registered chips should be caught as duplicates.

In `ScanPresenter`, the photo flow starts in an `Observable.create` block. It compresses the camera file into the `photo` field, which recycles the previous bitmap and deletes the camera file. It then adds the pet name as a watermark, saves a UUID-named intermediate copy, and recompresses that copy into the final `name_millis_p.jpg`. The chain calls `subscribeOn(schedulerProvider.mainThread())` and `observeOn(schedulerProvider.computation())`, which is backwards. All the bitmap and disk work runs on the UI thread, and `onNext`/`onError` arrive on a computation thread. Swapping them to `subscribeOn(schedulers.io())` and `observeOn(schedulers.mainThread())` fixes both problems. The other presenters (`CustomPresenter`, `CustomFinishPresenter`) have the same inversion and get the same correction.

The duplicate check is a linear search over `pets`, where a null or empty list counts as not registered. Nothing in the constructor fills that list, so probably every chip passes as new. I will load it from the pet DAO through `MyApplication.getInstance().getDaoSession()` when the presenter is built.

Loading once at construction is simple. The catch is that a pet registered while this presenter instance is alive will not be in the list. Opening the add-pet screen finishes the scan screen, so a fresh presenter probably gets built on return, but I still need to confirm that. `loadAll()` also runs on the main thread in the constructor. For a per-device pet table that is probably acceptable, but it is worth watching if the table grows.

The rest of the file calls helpers under unclear names: the logger `b.b.a.f_2.a`, the compressor builder `com.nanchen.compresshelper.c_2.a_2` with methods `a`/`b`, and `WatermarkHelper.drawWatermark`. I will use the readable API instead. That means `CompressHelper.Builder` with `setMaxWidth`, `setMaxHeight`, `setQuality`, `setFileName`, `setDestinationDirectoryPath`, `compressToBitmap` and `compressToFile`, plus `Logger.d`, `BitmapUtils.drawTextOnBitmap`, and `FileStorage.getDiskDirectory` in place of `getStorageDir`.

I have to keep the argument order exactly as it is. The width and height both come from `AppConfig.mode / 2`, the quality is 90, and the watermark size is `i + 3`, where `i` is 11 for portrait and 13 for landscape. The two compress passes must stay in step. The field names `schedulerProvider` and `compositeDisposable` become `schedulers` and `disposables`. That probably follows a rename in `BasePresenter` or in each presenter's declarations, and that still needs a look.

Several behaviours stay as they are: the emitter never calls `onComplete`, and the camera and intermediate files are still deleted after use. If compression fails, `i` is null and `getAbsolutePath` throws. With the new threading, that error lands in `onError` on the main thread, which is at least visible. The other files change alongside this one. `ScanFragment` and `CameraOptionListener` switch to the same directory helper, and `CustomFinishPresenter` uses `formatDate` for its initial date. `ScanFragment` starts the add-pet screen by class name while that screen does not build here. `CustomPresenter` now sets the selected region before serialising.

A test should check that a chip present in the DAO is reported as registered and one absent is not. A null or empty list must still mean not registered. For threading, I would substitute test or trampoline schedulers, if `AppSchedulers` can be swapped (probably, but I need to check). Then I would assert that the save work runs on the io scheduler and `onNext` on the main one. A last check is that the saved file ends in `_p.jpg` inside the dated `policyPet/petphoto` folder and that the intermediate file is gone.